The version-check block in CheckContentXferInstall uses opaque local names such as obj and m for the reflectively loaded ShowVersionApplet instance and its getVersion method. Rename them so a reader can see what each one holds. Behaviour should stay exactly the same.

The applet loads com.seldevia.web.contentxfer_5_2_5.applet.ShowVersionApplet by name and creates an instance with newInstance. It looks up getVersion and calls it twice: once with the result discarded, then again with the result cast to String and stored in version. Any Throwable is treated as "not installed". The names obj and m say nothing about their roles, so I am renaming them to showVersionApplet and getVersion. These locals are only used inside the if block, so nothing else in the file changes.

This is a rename only. I am keeping the redundant first invoke, because removing it could change behaviour if getVersion has side effects, and that is a separate question. The getMethod call with a null argument list and the cast stay as they are. No new test is needed. A check that the reported version is unchanged when the class is present, and that the not-installed path still works when it is absent, covers the change.